When the exception handler declines to retry a failed remote call, the void methods of TypeWriterEHA (addMonitor, shutdown, startup) currently return as if nothing went wrong. Callers cannot tell a dropped call from a successful one. Such calls should report the failure to the caller as a RemoteException.

Each void method in TypeWriterEHA wraps the agent call in a do/while loop. On a java.rmi.RemoteException it asks aeh.handleRemoteException whether to try again, passing itself and the method name. When the handler returns false, the loop ends and the method falls through to a normal return. The exception is swallowed and goodCall is never reached, so a refused retry looks exactly like success. The fix is to throw a new RemoteException right after the handler declines, inside the catch. Retries still loop as before, and successful calls are unchanged. Rethrowing the caught exception would also work. But ProjectorEHA, TestGrammarEHA, LoudMouthTestEHA, AgentTesterEHA and UserInfoEHA are getting the same fresh-exception fix, so I keep TypeWriterEHA consistent with them.

Edge cases: a handler that first retries and then declines should still end in the throw on that later pass. Methods that return values probably handle a refused retry differently, and I still need to check them. I should also check any callers that relied on the silent return. A test should stub the handler to return false and assert that addMonitor, shutdown and startup each throw RemoteException. It should also check that returning true once and then succeeding does not throw and does call goodCall.